In racing, an entity whose sector index jumps forward from sector 0 to some sector other than 1 is wrongly counted as moving forward, so lap and sector progress can be gained by shortcut or bad placement. Resetting an entity also marks it for re-adding to the race lists even when it is already in them, which risks duplicates. Only genuine sector advances should count, and the race lists should stay free of duplicates.

Right now the reset path sets notInOpponentList to true unconditionally, so the next checkSector re-adds the entity to the race lists even if it never left them. Probably that is how duplicate entries appear. I set the flag from whether opponentList actually contains this entity, and I do the check inside a synchronized block on opponentList, since the list is likely touched from other threads.

In the forward test for isType(1), any currentSectorIndex greater than lastSectorIndex counts as forward, including 0 jumping straight to 3. I require that when lastSectorIndex is 0 the new sector must be 1. I leave the wrap case (entering 0 from anything but 1) unchanged. Tests should pin down that 0→1 and 3→4 are forward and 0→3 is not, and that a reset entity appears only once in the opponent list.